The toggle classes gate their behaviour on Android API levels written as bare numbers. VibrateToggle compares sdkVersion against 16 in the constructor, the state read, both branches of the on/off handler and release. The airplane mode toggle compares against 17, and the mute toggle compares a vibrate setting against 1. A reader cannot tell what 16 or 17 stand for without looking them up. The checks should name the platform release or setting they mean, so each gate states its intent. Behaviour on every device must stay exactly as it is now.

In VibrateToggle the same test, sdkVersion >= 16, appears five times: when choosing between the content observer and the broadcast receiver, when reading state, in the enable and disable branches of the check handler, and in release. The comments already say "API 16", so 16 means Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN equals 16. I replace each literal with that constant and keep the >= comparison. Every branch then takes the same path it takes now. This matters most for the constructor and release, which must stay in step: if release chose the other branch, it would unregister something that was never registered.

I could introduce a helper or one boolean field such as "usesSystemSetting" to hold the result of the check. That would also keep the two sites in step. But it changes the structure more than needed, and the named SDK constant is the idiom the platform already provides. A plain substitution keeps the change easy to review. The same reasoning applies to the related toggles. AirplaneModeToggle's 17 becomes JELLY_BEAN_MR1, which is 17, and MuteToggle's 16 becomes JELLY_BEAN. In MuteToggle, the comparison of getVibrateSetting's result with 1 becomes AudioManager.VIBRATE_SETTING_ON, whose value is 1. The pre-16 path therefore still reacts only to that value, and ONLY_SILENT (2) still falls to the else branch. Other toggles probably contain similar literals and still need a look.

Build must be imported wherever it is now referenced. In VibrateToggle the existing sdkVersion field probably comes from Build.VERSION.SDK_INT, but that is worth checking. Because the constants equal the old literals, no behaviour changes. A test only needs to confirm that on API 15, 16 and 17 each toggle registers and unregisters the same mechanism and writes the same settings as before. A compile check covers the imports.